Several local names in the main activity do not say what they hold. The broadcast extras are called `bun`, the settings menu parameter is `nItem`, and the number of profiles the effect reports is `profileSum`. Other screens in the app have the same kind of vague or oddly styled names. A reader has to trace each one back to its source to understand the logic around device changes, menu navigation and profile mapping. Plain, descriptive Kotlin names are wanted so the code reads clearly. Behaviour must not change at all.

In the activity, `mDeviceReceiver.onReceive` reads `intent.extras` into a local called `bun`. For `ACTION_HEADSET_PLUG` it pulls the `"state"` int out of it with `bun!!.getInt("state")`. `menuItemClick` takes its `SettingsMenu` argument as `nItem` and compares it against `EXPLORE_DOLBY` and `RESET` to pick a fragment and toolbar title. The profile setup code stores `dolbyAudioEffect!!.numOfProfiles` as `profileSum`. It then maps any current profile in `PROFILE_NUM until profileSum` to `PROFILE_DYNAMIC`. None of these names is wrong, but `bun` and `nItem` read like leftovers of some prefix convention. `profileSum` suggests addition when the value is actually a count.

I'm renaming them to `extras`, `item` and `profileCount`. These are purely local renames: `extras` matches `intent.extras`, `item` is the obvious name for the menu entry, and `profileCount` says what the upper bound of the range is. I keep the `!!` on `extras` and the half-open `until` range exactly as they are. This is a naming pass only, so the null handling and the range bounds stay as written. `menuItemClick` is private, and Kotlin callers might use named arguments, so I still need to check that no call site passes `nItem =`. Any such call would have to be updated.

The same pass goes through the related UI files. In `FragMainContent` the observer lambda parameter `t` becomes `state`. In `DolbySettingsFragment`, `scrollable` becomes `scrolledToEnd`, because the comparison of the child's bottom with height plus scrollY means the view is at the end, not that it can scroll. In `MovieFragment` the two long lambda parameters become `profile`. In `FragProfileContent`, `observerIsCollapsed` becomes `observeIsCollapsed`, its call site changes with it, `aBoolean` becomes `isCollapsed`, and the local `mResetHelpContent` becomes `helpContent` because it is not a member. In `GeqView`, `updateThisData` becomes `showGeqData` at all three callers, and `geq_text_font` becomes camelCase. In `MusicFragment`, `tFragmentTransaction` becomes `fragmentTransaction`.

Since nothing functional changes, the check is that the project compiles and existing tests still pass. The behaviour worth confirming is unchanged: headset plug and unplug still updates `mDevice`, both menu entries still navigate, and a profile from `PROFILE_NUM` up to one below the reported profile count still shows as dynamic.